If the main activity is destroyed while an error dialog is still open, closing that dialog along with the activity can crash. Dismissing the dialog then reaches for shared state that no longer exists. The dialog should simply close with the activity, with no crash.

ErrorDialogFragment uses a shared view model through a lazy viewModel holder. That value is probably first read in onDismiss, to handle the error code. When the activity is torn down with the dialog still showing, onDismiss runs during destroy. By then the activity's view models are already cleared, so the first lookup there fails. My fix is to read viewModel.getValue() eagerly in onCreateDialog, while the activity is alive, so onDismiss gets the cached instance. I prefer this to guarding onDismiss against a destroyed activity: the dismiss path should keep its normal behaviour, and a guard would silently drop it.

The test in MainActivityTest builds MainActivity with Robolectric. It calls showErrorDialog("Broken", 500), idles the main looper so the fragment is really shown, then drives pause, stop and destroy. It only has to finish without throwing.